The note detail screen calls its text-change bindings and its logger through unreadable short names: `i_2.c(...)` for watching the title and body fields, and `a_2.b(...)` for logging errors. Nobody can tell what these calls do without digging. They should use the real, readable library APIs that the rest of the code is moving to. The behaviour stays as it is: trimmed, de-duplicated title and body updates, and logged errors.

Today the detail controller subscribes to `etTitle` and `etBody` through `i_2.c(...)`. It maps each emitted CharSequence to a trimmed String, drops repeats with distinctUntilChanged, and then calls setTitle or setBody. Errors go to `a_2.b(throwable, message)`. The names `i_2` and `a_2`, imported from `d.e.b.e` and `l.a`, are unclear. From how they are used, `i_2.c` emits CharSequence text changes for a view, and `a_2.b` takes a throwable and a message the way an error-level log call does. The other controllers and views being converted map the same short names to RxTextView and Timber: `i_2.c` becomes `RxTextView.textChanges` and `a_2.b` becomes `Timber.e`. I'll follow that mapping here.

I'm not choosing between designs here. I'm only renaming to the readable APIs, so the stream shape stays exactly the same: the map, the trim, distinctUntilChanged, and the CompositeDisposable that is created fresh each time. The type passed into the map is still CharSequence. The search-field code elsewhere uses `afterTextChangeEvents`, but that emits event objects, and this pipeline expects plain text. So `textChanges` is the right choice here. The RxJava imports in this file already use `io.reactivex` names, so only the binding and logging imports change.

A test should pin down the behaviour the comments promise. Typing "Hi" and then "Hi " gives a single setTitle("Hi"), and the body pipeline works the same way with setBody. A thrown error should reach the logger with "Error editing title" or "Error editing body". The RxBinding2 and Timber dependencies probably need to be declared in the module build, and I still need to check that.